Tapping a row in the skills/values selector list should flip that item between enabled and disabled and redraw it. Today the click handler in the adapter's view holder calls an unclear method, d(), to find the row position, so it doesn't build or behave as intended. The toggle needs to reliably target the row that was tapped.

Inside the view holder's onClick, the code reads items.get(d()) three times to check and flip isEnabled, then calls notifyItemChanged(d()). What d() is meant to return is unclear, and it doesn't look like a real RecyclerView.ViewHolder API. The intent is plainly the holder's current position in the adapter, so I'll use getAdapterPosition() everywhere d() appears. That is the standard call, and it follows the list as items move, unlike a position captured at bind time. The collection of selected names and the listener.onSelectionChanged call stay as they are.

One edge case is getAdapterPosition() returning NO_POSITION during a pending layout. I'm leaving that as it is for now, but it may deserve a guard later. The presenter also replaces similar odd names, and the activity renames its binding fields, so they need matching fixes. A test should tap a row and check that its enabled flag flips, that the right row is redrawn, and that the listener gets the updated selection.